In the conversation detail screen, the letter-spelling exercise keeps the word the learner has to spell in a field whose name says it holds a whole sentence. That name is wrong: the field only ever holds one word, picked at random from the sentence and stripped of punctuation. The mismatch makes the spelling, grading and reset logic hard to follow and easy to misuse. The field should be named for what it holds, with behaviour left exactly as it is.

The activity keeps a private String called targetSentence. It is set in the do/while loop that picks a random index into sentenceWords and runs stripPunctuation on that entry, retrying while the result is shorter than minLetters and retryCount is under maxRetries. Each character of that value becomes a shuffled letter button. Grading compares typedLetters against it with equalsIgnoreCase once the lengths match. The click handler also uses its length to decide whether to call hideSentenceInfo before clearing typedLetters. Every use treats it as a single word, so the name is misleading, especially next to fields like words, wordIndex and wordChoices.

I'm renaming it to targetWord everywhere rather than adding a comment or a second variable. A comment would leave the misleading name at every use site, and a second field would invite the two drifting apart. The field is private, so the rename stays inside this class: the declaration, the length check in the click handler, the selection loop and its retry condition, the letter-splitting loop, and the grading block. I'll still search the project for any other reference, such as a string or reflection lookup, to make sure none remains. Names like sentenceCorrect, showSentenceFeedback and hideSentenceInfo refer to the feedback UI. I'm leaving them as they are to keep this change narrow.

Nothing in behaviour should change. The empty-string default stays, the retry bound and minimum-length check are untouched, and case-insensitive grading is identical. A test should pin down that the letters offered are exactly the characters of the chosen word and that typing them in any case is graded correct. It should also check that clearing after a full-length entry still hides the feedback.